On another user's profile page, the 动态 tab shows a 进房间 (enter room) entry point on moment rows even when that user is in no room, so tapping it leads nowhere. The shortcut should appear only when the user really is in a room.

The profile test in ProfileTest opens user b's page and checks the ID, the tab labels 动态, 空间 and 礼物墙, and that tv_edit is GONE. It never looks inside the moment list. b has no room here, so this is where I can pin down that the room shortcut stays hidden. The fix for the row's iv_home visibility probably lives in the life-list adapter and should key it off the user's current room, not show it by default. I still need to look at how that adapter decides this.

For the test, I wait for the row with text "主页动态一条" in rv_life using awaitRow, so the list has bound before I check. Then I assert that iv_home is not VISIBLE. I avoid asserting GONE because either GONE or INVISIBLE is acceptable. The positive case, where a user in a room does see 进房间, would need a room set up first, and this test does not do that.